The smart reply click and long-click handlers, and the width comparator, carry leftover noise. There are unused locals that read SmartReplyView.MEASURE_SPEC_ANY_LENGTH, an import that only served one of them, and a chain of redundant aliases for the smart action's remote input and pending intent. This clutter hides what the code actually does. It should be removed without changing behaviour.

In SmartReplySendListener.onClick, the first lines assign SmartReplyView.MEASURE_SPEC_ANY_LENGTH to a local `i` that nothing reads. Later, smartAction is copied into `action` and its remoteInput into `output` only to fill remoteInputArr[0]. Then `action.pendingIntent.send` is called. The aliases point at the same object as smartAction, so reading smartAction.remoteInput and smartAction.pendingIntent directly is equivalent. The same dead `i` appears in SmartReplyLongClickListener.onLongClick and in MeasuredWidthComparator.compare. The comparator's SmartReplyView import probably has no other use there, so it goes too.

I am not trying to restructure anything. The bundle, the intent flags, the SOURCE_CHOICE results source and the logged CanceledException all stay as they are. Reading a static constant probably has no side effect, so dropping it should change nothing. I still need to check that SmartReplyView's import in the listeners is used elsewhere before I leave it alone. A test should confirm that clicking sends the same result key and text through the pending intent, and that the comparator still orders widest content first.